The per-light device type is called `DeviceInfo2`, a name that says nothing about what it represents. It should carry a descriptive name, used the same way by every screen, adapter and listener that reads lights from `AppState.lights`. The goal is code that is easier to read and maintain, with no change in behaviour.

In `ControlTimeEditFragment`, `saveAlarm(AlarmInfo, DeviceInfo2)` takes the device record that comes out of `AppState.lights`. The same type appears in `TimeEditFragment`, `SwitchFragment`, `SaveClickListener`, `MainActivity`, `GroupManagerActivity`, the device-list fragments and `LinearAdapter`, as locals, parameters and `SparseArray` element types. The "2" suffix is unexplained and suggests some other device-info type exists. I'm renaming the type to `MeshDevice` everywhere rather than adding a subclass or alias, because Java has no type aliases and a wrapper would split callers between two types.

The rename is purely mechanical. In this file it means replacing the `DeviceInfo2` import with `MeshDevice` and updating the `saveAlarm` signature. The body stays as it is: the clock sync, then the alarm sent 300 ms later. I still need to check that the element type of `AppState.lights` and the constructors of `RefreshAdapterTask`, `RefreshAdapterRunnable` and `GroupRefreshTask` use the new name. If any of them is missed, the build fails, so a clean compile is the main check. After that, a quick manual pass over saving an alarm and refreshing the device list should confirm nothing changed at runtime.